The composable replay wrappers, such as AchievementSummaryContent, are typed against the unclear t3.e and t3.a_2 interfaces and call their replay entry point g. Callers that expect standard Kotlin function types can't use them directly. They should expose the standard two-argument lambda type and keep a typed click callback.

Right now AchievementSummaryContent implements t3.e and stores onClick as a t3.a_2. Its replay method g takes the composer and the changed value. It casts the first argument to runtime.ComposerImpl, unboxes the second (so a null or non-Integer throws, and the value is unused), and recomposes the summary card with the stored earned list, isSpanish flag, callback and flags, forcing bit 1 on before the flags go through RuntimeHelpers.D. The problem is that these names are unclear, and the sibling wrappers (ChallengeOptionWrapper, ChallengeCardWrapper, LabeledTextContent, TextFieldContent) are moving to Kotlin's Function2 and Function0 in the same pass. Leaving this class on t3.e would split the types.

So I'll make the class implement Function2<Object, Object, Object>. I'll rename g to invoke so it is the real override, and type onClick and the constructor parameter as Function0<Object>. The body stays as it is. Every site that constructs this class with a t3.a_2 probably needs checking, along with anything that calls g by name. A test should pin down that invoke still recomposes with the stored arguments and still sets bit 1 of the flags.